DealSwitchModeActivity no longer compiles against the shared helpers. The app now takes ResourceUtil from the common library, and the PermissionCallback it implements for the camera prompt now declares onGranted. Scanning a MAC code should open the scanner again once camera access is granted.

The activity imports ResourceUtil from the unnamed package. It also overrides onPermissionGranted in the anonymous PermissionCallback that it passes to requestCameraPermission. That callback launches ScanMacAddressActivity with REQUEST_CODE_FOR_SCAN_PAGE. Other classes are moving the same way: many unnamed helpers now import com.huawei.acceptance.libcommon.util.commonutil.ResourceUtil, and DeviceMaintenance overrides onGranted on unnamed.PermissionCallback. So the callback interface probably renamed its method. Once that happens, this @Override either fails to compile or leaves the abstract method unimplemented.

The fix is to switch the import to the libcommon ResourceUtil and rename the override to onGranted. The body stays the same, and so does the PermissionCallback import. I should check that the libcommon ResourceUtil offers the same static methods this class calls, because that class has its own signatures. I also want to search the project for any other onPermissionGranted overrides that are left behind. A test should confirm that granting camera permission starts ScanMacAddressActivity with the scan request code.